When the attendance calendar falls back to the older data source (the primary request returns 404), the monthly totals under the calendar can grow every time the grid is drawn again, and the attendance graph opened from the calendar then shows inflated percentages. The totals and the graph should describe the month exactly once, no matter how often the screen is laid out. The tests should also check this fallback path end to end, including the graph, rather than only the normal path where every total is zero.

In AttCalendar, the 404 fallback path counts statuses inside the grid adapter's cell binding. Each bound cell is checked for A, O, H, P, L and NE in that order and adds to totalPresent, totalAbsent, totalHalfDay, totalLeave, totalholyday or totalnoexam. Nothing clears these fields between binds. A GridView binds its cells again from position 0 on each layout pass, so a second pass adds the whole month on top of the first. The calendar's total labels and the percentages passed to Attgraph then depend on how many times the grid happened to be laid out.

The code pushes toward keeping the count in the adapter, so I will keep it there and clear all six totals when position 0 is bound. Moving the counting to the point where the fallback data arrives would be cleaner in principle, but it would mean copying the status parsing out of the cell code and keeping two copies in step. Resetting at the first cell fits how the adapter is written today. The cost is that it relies on a pass starting at position 0 and running through every cell. With a 7-column header plus 35 day cells, the whole month is probably visible at once, so that should hold, but a partial rebind that starts later could still add on top. I will leave a comment explaining why the reset sits there.

The tests also fed the bug. cell() called grid.getAdapter().getView directly, and on the fallback path every such call runs the counting code again. The test would disturb the very totals it meant to check. cell() will read grid.getChildAt(position) instead, and each wait will run until enough children are laid out: more than 9 in the month test, and more than 7 + 7 + 4 in the fallback test, so that the cells the test reads exist.

The graph check currently sits in the normal-path test, where it only proves "0.00%". I will move it into the fallback test, where the counts are not zero. There the test should pin attcalender_totalpresent at "10" and attcalender_totalpresent4 at "2". It should then open Attgraph and let it idle for 2100 ms. Finally it should check that hdr_topic matches the calendar's currentMonth, and that textview11 and textview44 show 10 and 1 as percentages of the days in the current month, formatted with two decimals. Any double counting would break these exact values. The normal-path test keeps only its grid and holiday checks and is renamed to match.